Connectivity checks across the app compare NetworkType.currentType against a bare -1, and comments have to explain each time that -1 means "no network". The "offline" state should have one readable name that every screen and adapter uses, so the meaning is obvious and cannot drift.

In HospitalCouponActivity, initial loading and the retry click listener on mLoadingNetworkLayout each test NetworkType.currentType != -1. Only when that holds do they switch to NETWORK_LOADING and call getHospitalServer for the first page. The same literal appears in many adapters and activities, such as MessageVoteAdapter, OrderSubmitActivity and the search screens, and comments like "-1: no network available" are the only thing that explains it. I want each of these to compare against NetworkType.NONE. I'm not using a helper method such as isConnected() here: a named constant keeps every call site a direct, one-token swap, with no risk of getting a negation wrong.

NetworkType.NONE must equal -1, or all of these branches change meaning. I still need to check that whatever sets currentType writes -1 for the disconnected case, and grep for any remaining "== -1" or "!= -1" against currentType in files I haven't touched yet. Behaviour should be unchanged. A test only needs to pin NONE to -1 and confirm that setting currentType to it keeps the first-page request from being sent.